The activity code and its helper classes are full of small readability problems. The UfcActivity message-code fields are instance fields, so other classes cannot refer to them by name, and the handler switches on a raw number instead. A WifiManager is fetched in onCreate and never used. onSizeChanged obtains a Message it never sends. The first-frame check compares against a bare 8. The handlers pass literal integers for Toast durations, view visibility, screen orientation and intent flags. The goal is a cleanup that keeps behaviour identical and makes the code easier to read and change.

Today UfcActivity declares MSG_POLL, MSG_STREAM_URL, MSG_RESIZE, MSG_VIDEO_READY, MSG_REC_STOP and MSG_RESERVED as plain final ints. Because they are not static, a separate handler cannot use one as a case label, so UfcMessageHandler writes 33554435, which is MSG_POLL's value 0x02000003. Making all the codes static final lets other classes use them as compile-time constants. The handler can then say case UfcActivity.MSG_POLL, and if the value ever changes the case follows automatically. The values themselves stay the same.

In onCreate, a WifiManager is fetched and then dropped. Removing it lets the import go too. The unused obtainMessage call in onSizeChanged only takes a Message from the pool and never returns it. Whatever actually posts MSG_RESIZE is separate from it, so the ordering comment stays correct.

The first-frame check compares type against 8. I want it to read StreamPlayer.FRAME_JPEG. That constant has to exist in StreamPlayer with the value 8, or JPEG streams will no longer set streamReady. I need to check that before relying on it.

Across the other classes, I swap each magic number for its framework constant: Toast.LENGTH_SHORT for 0, View.VISIBLE and View.INVISIBLE for 0 and 4, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE for 8 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION for the raw flags. I also use Build.VERSION_CODES.N for 24, inline the single-use Context locals, and drop the doubled byte[] cast.

All of this should be behaviour-neutral. A test would check that the record-timer tick still fires on MSG_POLL, that a JPEG first frame still sets streamReady, and that the orientation and visibility changes behave as before.